Equality checks and small collection helpers are spread across several near-duplicate utility classes: `Equality`, `CommonUtils`, `IterableUtils`, `CollectionHelpers` and `StringMatching`. Each one re-implements something the Kotlin runtime or a shared collection helper already provides. That makes the code harder to read and maintain, and it lets behaviour drift between copies. I want the edit-application code, and the parsers and screens that use the same helpers, to rely on the standard null-safe equality and a single shared set of collection helpers. Hunk matching, extension resolution and indentation handling must behave exactly as they do now.

In `EditTask`, several comparisons go through `Equality.areEqual`. One finds the most recent not-yet-done `Annotation` whose path matches, in two places. Another checks, during the indentation-insensitive fallback, whether a trimmed text line equals the corresponding trimmed line of the hunk. Pre-sizing the `ArrayList`s for import-extension candidates, trimmed find lines and replacement lines goes through `IterableUtils.sizeOrDefault`. Other files do the same jobs through `CommonUtils`, `CollectionHelpers` and `StringMatching`. The result is several classes answering the same questions, with no single place to trust.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` for equality, because it is the runtime's own null-safe comparison. I also want all sizing, `toList`, `toSet`, `last` and `joinToString` calls to go through one `CollectionUtils` helper. I could instead keep `Equality` and point the other call sites at it, but that keeps a private copy of something the runtime already ships.

The main risk is semantics. `entry.path` or a selected project's id can be null, so the replacement must treat two nulls as equal and a single null as unequal. That is what `Intrinsics.areEqual` does. I still need to confirm that `Equality.areEqual` did the same, so that no comparison flips. `sizeOrDefault` only affects initial capacity, so a different default would not change results. Even so, I will check that `CollectionUtils.sizeOrDefault` takes an `Iterable` and returns the collection size when it has one.

The change has to be applied consistently across files:
- `StreamBlockParser` for fence stripping.
- `BuildCompletionTask` for the project-id checks and set/list conversions.
- `ModelEditorScreenKt` for provider and model id checks, and for the empty list, which moves to `CollectionsKt.emptyList()`.
- Any other files still importing the old helpers, which I need to track down.

Tests should cover the following:
- Annotations are matched by path and skipped when done, including a null path.
- Import candidates keep extension order, and the first existing path wins.
- The whitespace-insensitive fallback still finds the same start line and re-indents replacement lines.
- A surrounding code fence is still stripped.
- The chat-dirty and selected-project checks behave the same when no project is selected.